The player's friend count and the friend cap are stored under names that suggest something else entirely: a "bonus" on the player and a "frameRate" on the game state. Anyone reading the invitation, invite, profile or start-button code has to work out that these are friends and a friend limit. They should carry names that say what they hold, with no change in behaviour.

Today `PlayerStats.bonus` holds the number of friends, set to the friend list size minus one after a fetch. `GameState.frameRate`, 30 by default, is the most friends allowed. `InvitationDialog` only starts accepting while bonus is below frameRate. `AcceptInviteThread` adds the accepted count and clamps it at frameRate. `InviteDialog` refuses with `add_friend_max_error` at or above the cap. The start button calls `handleBonusLimit` at the cap, and `ProfilePanel` shows both values 1-based. Nothing about frames or bonuses is involved, so I'm renaming the two fields to `friendCount` and `maxFriends` everywhere. A wrapper or comments alone would leave the wrong names in place. The same goes for the comments that mention them, including the `loadFrom` doc.

`BuildingPage` compares the field against `info.cost`. I rename it there as well so its behaviour stays exactly the same, but that use is unclear and still needs a look. `handleBonusLimit` keeps its name for now. I should also check whether `DataSaver` persists the field by name, because a rename could then lose saved values. The invitations test should pin down that accepting is refused with the max-friends toast and leaves the two invitations when the count is at the cap. From one below the cap, accepting should clear the invitations, grow the friends list to three, and clamp the count to exactly the cap.